The settings screen and the activities call the support library through short, unclear names such as `e.a`, `f` and `a(...)`. These probably do not resolve against the published support library. That makes the code hard to read and blocks building and testing the app. The permission dialog and the rest should use the library's real public API.

`showUsageDialog` builds the usage-permission dialog through an unclear type `e.a` and a chain of one-letter calls. The call order implies what each one does. The first `a` with a string id is the title and `b` is the message. The second `a`, which takes a listener, is the positive button wired to `okListener`. The second `b` is the negative "cancel" button with no listener, and `c` shows the dialog. I map these in that order onto `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same string resources. I am careful not to swap the overloaded `a`/`b` pairs. Showing the dialog does not block, so `updateMejPreference` still runs straight after, and `onResume` still refreshes the switch later.

The same renaming is needed wherever the activities use these names. That covers the `f` base class, `NavigationView.a`, the drawer calls and the action-bar calls, which become `AppCompatActivity`, `getSupportActionBar` and `closeDrawer`. Other places may also use the old names and still need a look. With real names in place, a Robolectric test can pin down first-run behaviour: `MainActivity` should start `TeamActivity` and finish itself. A test for this fragment could check that the dialog appears with the expected title and both buttons.